The push-notification test stops at the intent the notification builds: it checks the target activity, the URL extra and the dialog title. It never proves that tapping the notification actually shows the offer page. The test should follow the tap through, so that a broken hand-off from intent to page gets caught.

The test in FireBaseMessagingServiceTest already asserts three things about the intent the service builds for a notification. It points at NotificationActivity, it carries "http://127.0.0.1:8089/offers/7" as urlToLoad, and it has "New offer" as dialogTitle. That only proves the extras are present. If NotificationActivity reads the wrong key or never loads its web view, the test still passes. The rider's visible outcome is that the named page opens, so that is what I want to pin down.

I will start NotificationActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I will look up its WebView by R.id.webView and assert that the shadow's lastLoadedUrl equals the URL from the push. This means importing the app's R class in the test. I probably need to check that the layout id is webView and that the URL is loaded during setup rather than later. Checking lastLoadedUrl avoids needing any real network call.